Two problems on the contact book detail edit screen. First, if Android kills the app process while the camera is open, taking a photo and returning fails. The screen no longer knows where the camera was told to save the picture, so the photo is lost and the code hits a null path. Second, if the user clears every picture in the picker and confirms, the upload list keeps showing the old pictures. The camera photo should survive a process restart, and an emptied picker selection should clear the list.

Right now the camera target is held only in the static field `mTakeFile`. The comment in the request code 1012 branch says this survives a recreated activity as long as the process lives. Once the process dies while the camera app is in front, the static is null again. When the result comes back, `mTakeFile.getAbsolutePath()` is then called on null. The activity does get a `savedInstanceState` bundle on that path, so that bundle is the natural place to keep the file path.

I'll override `onSaveInstanceState` to store `mTakeFile`'s absolute path under a string key when it is non-null. In `onCreate`, right after `setContentView` and before `initView`, I rebuild `mTakeFile` from that key only when the static is still null. That way a live static, as in a plain configuration change inside the same process, is not overwritten by a copy from the bundle. The bundle might have no entry, because no photo was started or the state predates this change. So I guard against a missing bundle and a missing key, and leave the field null in those cases. I'll also reword the 1012 comment so it mentions the saved state.

The picker branch only calls `setData` when the returned list is non-null and non-empty. An empty selection does replace `imageList`, but the adapter is never refreshed, so removed pictures stay on screen. I'll drop the size check and keep only the null check. An empty list then resets the adapter, and a missing extra still leaves it alone.

Tests should cover three cases. Taking a photo after process death should add the picture. Saving state with no pending photo should not crash on restore. Clearing all picks should empty the list.